The glossary list has two faults. If the user scrolls to the end and then pulls to refresh before the next page arrives, the answer to that earlier next-page request can still come back afterwards. It lands on top of the refreshed list, or it moves the paging forward so the following page is the wrong one. Separately, handing the list adapter a page before it has any items does not show that page. A refresh should cancel any next-page answer still on its way, and the first page added to an empty list should appear together with its loading row.

In the adapter, combineWithCurrent builds the combined list by copying this.items. When the adapter is constructed with no items, as in a test that passes null, that copy probably throws, and the page never reaches addAll. addAll also diffs against this.items, which the main thread only replaces when the previous diff has come back, just before dispatching it. Two quick calls can therefore both diff from the same stale list. On top of that, the work runs on the computation scheduler, so the results can be applied out of order. An empty page only sets lastPage and leaves the loading row in place.

I want the adapter to remember the list that addAll was last given. The next page joins that list, and the next diff starts from it. When nothing has been submitted yet, the next page joins an empty list. Moving the diff to Schedulers.single() keeps the diffs in call order. Joining a page on the calling thread removes another hop that could reorder work. I prefer this over guarding this.items for null, because it fixes the empty case and the ordering together. For an empty or null page I will call isLastPage(true) so the loading row goes away. The same adapter fix probably belongs in the strategies adapter too.

The stale answer is the interactor's side of the problem. getItems probably needs to cancel or ignore any next-page request already in flight, and it needs to reset the page counter, so that the next getNextPageItems call after a refresh asks for page two again. I still need to look at how the interactor tracks its requests and its page number. The strategies interactor needs the same treatment.

The test drives the interactor directly and records each received page as "first" or "next" plus the first title (or "none"), and each failure as "fail". The sequence is: fetch the first page, then request the next page and refresh right away, then request the next page once more. After a short sleep to give any late answer a chance to arrive, exactly three callbacks must be recorded: "first Ask", "first Ask" and "next Drawdown". A second test builds an adapter with no items, adds one glossary entry, and waits for an item count of 2, the entry plus the loading row.